The save, new and delete toolbar handlers for the licence dialog remember permission answers per bean class in maps that all handler instances share. Once one user's handlers have been answered for a class, handlers serving a different session with a different user-access service get that same answer and are not asked again for their own user. Each handler should keep its remembered answers to itself, so that a grant made for one session's handlers never enables those of another session. Tests should cover this for all three actions.

Right now LicenceSaveItemAction, LicenceNewItemAction and LicenceDeleteItemAction each hold a static isGranted map. The key is the DTO class name plus "###UPDATABLE", "###CREATABLE" or "###DELETABLE", and the map is never cleared. The first answer for a class, denials included, is therefore reused by every instance of that handler class, whichever IUserAccessService sits in the context it is later evaluated in. The cause is the static modifier. The keys and lookup logic can stay as they are.

I'll make each map an instance field, so a handler only remembers what its own service told it. I could also add the user or service to the key and keep the maps static, but that grows a process-wide map without bound and still ties the handler's answers to global state. Per-instance storage is the smaller change. How the platform creates handler instances, one per session or application context, still needs a look. I assume a separate instance per session. The comments that talk about a static map shared by all instances need rewording, and so does the test class javadoc.

The new test grants UPDATABLE, CREATABLE and DELETABLE for an anonymous DTO subclass. For each action it checks that a first handler instance is enabled in a dialog context set up to enable it. It then builds the same dialog context with a fresh UserAccessService that has no grants, hands it to a second instance, and asserts that instance is disabled. The failure message names the handler, so the action that broke is clear.